For a company whose only video meeting option is a Microsoft Teams JWT account (the MS_TEAMS_JWT function), tapping "video meeting" in a project's settings menu does not work. The app looks for an enabled video service, finds none in its list, and fails instead of using the Teams account. What should happen is this: the app asks the server whether the account is set up, creates the meeting with it, and offers the meeting in the usual confirmation dialog. Pressing OK opens the project's chat room. This matters because users at such companies cannot start a meeting from a project at all.

Right now, when the VideoViewModel handles the non-Kyowon path, it calls selectVideoMeet(enabledVideoMeets[0]) with no check. For a tenant that has only MS_TEAMS_JWT turned on, that list is probably empty, because the Teams JWT account is not one of the selectable meeting types. Indexing an empty list throws. So the flow dies before the server is ever asked about the account.

I plan to take the first entry only if it exists and select that. When the list is empty, I will set _needVideoMeetEvent instead. The observer of that event should then run the account check (COLABO_ZOOM_AUTH_R001), create the meeting, and show the CHAT_A_149 offer. I still need to check that observer and the JWT creation path. I prefer an event here over adding a fake "Teams" entry to enabledVideoMeets. A fake entry would leak into any chooser UI and would suggest a selection the user never made. The Kyowon branch still forces ZOOM_WEB, and I am not changing it.

I will add a Robolectric test in VideoMeetingTest. It deploys the functions FLOW_NEW_MOBILE_API, VIDEO_CONFERENCE, MOBILE_VIDEO_CONFERENCE and MS_TEAMS_JWT, opens a shared project, goes to its settings, and taps ll_menu_project_video_meeting. The test then checks four things. A MaterialDialog must be showing. Its content must equal CHAT_A_149 formatted with VIDEO_MEET_A_002. Querying ACT_RECENTLY_USE_VIDEO_R001 must report VIDEO_ORG as TEAMS_JWT, which confirms the meeting was really made with the Teams account. Finally, pressing the positive button must open ChattingRoomFragment. I am less sure about the case where the server says the account is not set up, and it needs a look, but this test covers the main path.